When a banner carousel is given a new, non-empty list of banners, it opens on whatever page the previous list was showing and lights that dot. If the new list is shorter, the position may not exist. A new list should always start at its first banner, with the first dot turned on.

When a non-empty list arrives, the setter swaps in `banners`, clears `views`, empties `indicatorLayout` and re-attaches the adapter. But `currentPosition` carries over untouched from the old list. With more than one banner, it calls `setCurrentItem(currentPosition)` and enables the dot at `currentPosition - 1`. If the old list was longer, that index can point past the new dots, so `getChildAt` may return null and the enable call would crash. Even when it fits, the carousel opens mid-list, which is wrong for fresh content.

The fix is to reset `currentPosition` to 1 right after the new list is stored. Index 1 is probably the first real banner, with a looping copy in front, which matches the dot at `currentPosition - 1`. I reset it inside the non-empty branch so a null or empty list still leaves everything as it is. The stale comment needs updating too. A test should set a long list, move ahead, then set a shorter list and check item 1 and dot 0.